The component accessors are inconsistent across the codebase. Analytics and other Dagger components are reached through a mix of getter functions such as `getAnalyticsComponent()`, `getAppComponent(this)` and `getCommonComponent(...)`, and `ApplicationComponentAccess` offers several differently named entry points. FacebookSignUpFragment still calls the old analytics getter. It should use the uniform property-style access, so that call sites read the same everywhere and keep compiling as the older accessors are retired.

In `onCreate`, FacebookSignUpFragment builds `ProfileEventHandler` and `PasswordSetupScreenEventHandler` by calling `requireContext().getAnalyticsComponent().getUserProfileMetricsEvent()`, with `getAnalyticsComponent` imported from the analytics inject package. The project is moving to extension properties such as `analyticsComponent`, `commonComponent` and `appComponent` on Context. Sibling code like FacebookLinkProfileFragment and OnboardingActivityRedesign is switching over at the same time, so this fragment has to follow or it will probably fail to compile once the old function goes away. The fix is to swap the import and read `requireContext().analyticsComponent` in both spots. I'll keep the `getUserProfileMetricsEvent()` call as it is.

Behaviour should stay the same. The component instance is the same, both handlers are still built in `onCreate` after `setHasOptionsMenu`, and the email/token setup around them is untouched. I could have left a deprecated shim in place, but the callers are being migrated together, so a direct rename is cleaner. I should search for any other remaining `getAnalyticsComponent` callers. A test only needs to confirm that both handlers are created with the analytics component's user-profile metrics event.